Several local variables and a parameter in the activity and the sending code have throwaway names: a stray typo (`viewv`), cryptic abbreviations (`twcn`, `u2`) and a leftover numbered name (`instructions2`). A reader cannot tell what they hold without tracing them, which slows review and invites mistakes when the code is edited later. The maintainer wants these renamed so that each says what it holds: the save button's view, the charge warning text view, the instructions text and the parsed URL. The app's behaviour, text and layout must stay exactly as they are.

In the activity, `saveClose` takes a `View` parameter named `viewv`, a typo. It is called from the layout's save button and never read in the body. The method that sets up the screen looks up `R.id.charges_warning` and holds it as `twcn` while it sets HTML text and a link movement method. It also builds the instructions HTML in `instructions2`, which starts as the Kindle app or Kindle device string depending on `mode`. The test-articles string and a version paragraph are appended to it, and `%MARKET-URL%` is replaced before the result goes to the instructions `TextView`. In the send class, `u2` holds the `URL` parsed from the shared link, whose protocol is checked against http and https.

The fix is a pure rename: `view`, `chargesWarning`, `instructions` and `parsedUrl`. The method and class names stay the same. I also leave alone the double `findViewById` on `charges_warning`, where one call sets visibility and the other gets the text view. Merging them would be a small behaviour-neutral cleanup, but it goes beyond renaming, so I keep this pass mechanical. Renaming the parameter of `saveClose` is harmless. The layout binds the method by name and signature, and a parameter name plays no part in that. The name `instructions` does not clash with `R.id.instructions`, because one is a local and the other is a resource field. I need to make sure every use in the if/else branches and the appends is renamed, or the code will not compile. The same goes for all four `u2` uses in the protocol check.

Nothing else should change. A compile plus a quick check is enough. The charge warning should still show only in the 3G kindle.com mode and keep its links. The instructions should still differ between the SD-card mode and the other modes and show the version line with the market URL filled in. An ftp link should still be rejected with the invalid-scheme toast.